Many list screens each carry their own identical private routine for ending a list load: dismiss the progress bar, then finish the refresh or load-more state. The copies are already drifting apart, for example under a different name in one screen. One shared behaviour is wanted so every screen ends loading the same way.

In BbsActivity, the private endloading() dismisses the progress bar through BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. Nearly the same body appears in TopicFragment, MainFragment, MainActivity, CommentActivity, MedwbActivity, XqggmoreActivity, BbsmoreActivity and others. ParkuserSeachActivity has it as stoploading(). The copies differ in small ways: the fragments pass context, and a couple of activities pass Foo.this. I will put one endloading(listview, pagesize) in the common bases, probably both BaseActivity and BaseAFragment. Each caller then passes its own typelistview and pagesize.

Passing both as arguments is better than making the bases own the fields, because each screen declares those fields itself. The shared helper still has to pick the right context for dismissProcessBar in activities and in fragments. I need to confirm what BbsActivity extends so the new call resolves. Tests should cover both branches: pagesize 0 ends a refresh, any other value ends a load-more. They should also check that the progress bar is dismissed on the empty-response path and on the error-code path.